The getters on SdkSettings are named after the wrong things. getDeviceId returns the game code, getSessionId the site code, getLocale the package name, getRetryCount the version, and getRegion and getCountryCode the passport and server code. The getters should be named after the values they return, so callers stop mixing them up.

In this startup harness, after MainActivity is set up, a line prints "game code", "site code" and "package". It fills them from getDeviceId, getSessionId and getLocale. The labels are right, but the accessor names describe unrelated concepts. The same mismatch runs through the Adjust and Facebook event parameters, the order callbacks and AppStartTest. There, getRetryCount feeds "packageVersion", and getRegion and getCountryCode feed "passport" and "serverCode". I want to rename the accessors on SdkSettings to match the values, and not add correctly named aliases beside the old ones. Aliases would keep the misleading names callable, and the confusion would persist.

The rename only changes names, so every call site has to move in the same step. That covers this print line, the tracking code, the order callbacks and the test assertions. Any remaining callers elsewhere in the project still need a check. Map and extra keys such as "getGameCode" and "roleid" go to external services, so they stay as they are. AppStartTest should keep asserting the same values ("LXSEN", "LXSENANDROID", "com.solvatec.poke", 229) through the new getters, so it proves each of the four getters it checks still returns the same field as before.